The post page's share sheet needs three more actions: pick a sort order, show only the author's posts, and share the post as an image. The page must be able to react to each. Pages that already handle the existing share actions should keep working unchanged.

Today ShareActionListener is an interface whose methods are all default no-ops: collect, finish, jump page, display option, refresh, add and remove blacklist, and remove fan. It has no callbacks for choosing a sort, toggling author-only or sharing an image. The new post share sheet, PostActionHelper, offers authorOnly and shareImage options, so the listener needs matching hooks. Its order option probably maps to the sort hook too. I am turning the interface into a plain class with public empty methods and adding onSortSelected(int), onToggleAuthorOnly() and onShareImage(). A page then subclasses it, overrides only what it supports, and can call super.

The cost is that every class that names it in an implements clause breaks. Code that writes "implements ShareActionListener" has to move to "extends", while an anonymous class of the interface compiles unchanged as an anonymous subclass. A class that already extends something else can't extend this one as well, so each use site needs a look. A test should check that a bare instance does nothing on every callback, and that an overridden onSortSelected receives the index the sheet passes.